The soft glass settings page has composable helpers whose names do not say what they draw. One example is the per-index lazy item, which is really a glass preset hint. Rename them so the dispatchers that call into the page read clearly and are easier to maintain.

In PageRenderDispatcher, case 1 passes the lambda's index, LazyItemScope, Composer and masked changed flags to SoftGlassSettingsPageKt.softGlassIndexItem. That name only says the item is indexed and says nothing about what it renders, which is a preset hint row. I am renaming the target to glassPresetHintItem. This is a pure rename. The argument order, the casts and the `& 1` masking all stay the same, and so do cases 0 and 2, including defaultGlassPresetCheck.

The other wrappers get the same treatment. drawPresetCard becomes drawPresetOptions, drawGlassParamsCard becomes drawGlassParamSliders, and drawGlassParamsVisibility becomes drawGlassParamsTitledCard. The settings page file itself also has to rename the declarations, and every other caller of the old names needs checking, because a stale reference would fail to compile rather than fail quietly. In SoftGlassPageComposable the long parameter order, which the comment says both calls must keep, stays untouched. A test only needs to confirm that each dispatcher case still renders the same item as before.